When the player is asked to play a track from a playlist that has not been expanded yet, it starts the playlist manager to expand the list and waits for it. Once expansion finishes, the player still does not get the playlist with its tracks, so it does not play the requested track. The player should receive the fully expanded playlist, start playing, and land on the requested track (for example the second track when index 1 is asked for). This matters because playing from a notification or a fresh start usually hits exactly this path.

In the manager's expansion path, when a result comes back non-null, it sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded, but it passes the variable playlist rather than result. The only thing that distinguishes the two at that point is that result is the freshly expanded list. So playlist is probably the list the manager was holding before expansion, which the screen seeded with an id and owner but no tracks. A player that is waiting for the playlist gets that empty version and has nothing at track index 1 to play, even though the broadcast that follows still reports the expansion.

The fix is to pass result to onPlaylistExpanded, the same object the rest of that branch already treats as the outcome. I could instead have AudioService go and re-read the manager's loaded playlist when notified. But that adds a second source of truth and a possible race with the status change. Handing over the object that was just built is simpler and matches what the broadcast describes. The status handling and the error branch, which calls broadcastError, stay as they are.

The test in PlaylistTest should reproduce the waiting-player path end to end, not call onPlaylistExpanded directly. It seeds the manager through setLoadedPlaylist with a PlaylistExpander carrying only the id "Audio625027/playlist_0" and the screen's class name as owner. It then starts AudioService with its play action, TRACK_INDEX 1, PLAYLIST_ID set to that owner, and a PLAYLIST_LOAD_INTENT. That last extra is an immutable PendingIntent for the manager's EXPAND action, carrying the Audio625027 track files, titles, descriptions and types arrays and an empty FILENAME. ShadowMediaPlayer gets a media info provider with a 3000 duration and no preparation delay, so playback can actually start under Robolectric.

The test should pin down three things. The PLAYLIST_EXPANDED broadcast arrives. Host.await sees player.isPlaying within 10000. The current item's title is "Track 2", which shows the player used the expanded tracks and honoured the index instead of falling back to the first track or doing nothing. The PendingIntent import and the ShadowMediaPlayer import are the only new dependencies the test needs.